On the identity screen, the handle the user types can be replaced unexpectedly. After the handle field is first filled from the profile, any later profile update fills it again and overwrites what the user has typed. Repeated setup of the screen can also make one edit run the availability check more than once. Each text change should be handled exactly once, and the user's typing should survive later profile updates.

Right now `shouldPrefillHandle` becomes false only when the fragment is restored from saved state. When the profile observer fires on a fresh screen, it calls `setText` with `getFullHandle()` and, when there is no current handle, requests a suggestion. Because the flag stays true, every later profile emission does the same again and overwrites the field. Prefill should be one-shot, so I clear the flag the moment it is used, inside the `if`, before `setText`. I also update the doc comment to say the flag turns false once the handle has been prefilled.

Separately, `doAfterTextChanged` runs in the setup code and adds a new `TextWatcher` each time that code runs, and nothing ever removes one. I don't know for sure how often that path runs, since it depends on the view lifecycle. If it can run again against the same `handleEditText`, the watchers pile up and `onHandleInputChanged` fires once per watcher. I keep the watcher that `doAfterTextChanged` returns in a new field and remove the old one before adding a new one. That is simpler than tracking how many times setup has run.

A test should check three things. A second profile emission must leave user-edited text alone. Running setup twice must still call `onHandleInputChanged` only once per edit. A restored fragment must still skip the prefill.